When a seller taps 发货 on a paid supply order in the seller centre, the dialog only asks for a tracking number, and the courier list is hidden. The seller has no way to say which courier carries the parcel, so the order records a number without a company. The ship dialog should show the courier choice together with the tracking-number input. Sending should record both, and the test for the seller centre should cover it.

BaseSpinnerDialog has an express mode meant for shipping. In that mode it hides the spinner and shows only the expressInput line, because it sets the spinner's visibility from the express flag. The Builder's setExpress javadoc describes the input line taking the place of the list, so that is the intended behaviour today. As a result, the 发货 flow can collect a tracking number but never a courier. I'll stop hiding the spinner in express mode and leave it visible always. The input line then appears below the list, and I'll fix both javadocs to say so. I won't add a second dialog or a separate courier step, because the builder already carries the spinner list and the express flag. The remaining question is whether the ship handler reads the picked courier; I still need to check the order-list code that builds this dialog and sends the request.

The test, sellerCentreCountsAndListsOrders, should tap 发货 on the paid order. It should assert that spinner_dialog_spinner is visible, select position 2, type SF2002 into spinner_dialog_express and confirm. Then it waits for the order status to become "6" and checks that the order's extent holds logisticsCompany 顺丰快递 and logisticsOrderno SF2002. Picking a position other than 0 makes sure the selection really travels through instead of a default.